The upload queue subscriber on the inspection form no longer fits the form presenter it drives. It still refers to the presenter's old names for the checklist being edited, its stored copy, the queued upload request and the routine that refreshes the form's fields. Those names do not match the rebuilt presenter, so the subscriber cannot keep the form up to date after a sync. After an upload finishes, the presenter's checklist, stored copy and queued request should again get the synced id, error message and request details, without overwriting the user's in-progress edits.

Today the subscriber handles each save result in two branches. If the response source is not ON_SAVE, it first records the current checklist's number and id in pendingNote and pendingLocationPath. Then, for a SYNCED upload whose id equals the current id or is mapped from it in InspectionRepository.cachedIds, it gives the new id to the edited and stored checklists. Unless the user is editing, it refreshes them from the repository; either way it then collects required items and adjusts the queued request. In the other branch it copies the error message when the stored checklist's id matches, and refreshes the form if the user is not editing. All of this goes through presenter.currentChecklist, presenter.savedChecklist, presenter.uploadRequest and presenter.updateChecklistFields.

The presenter now calls the edited checklist checklist, the stored copy loadedChecklist and the queued request queueRequest. Its collectRequiredItems reads checklist, and it declares pendingNote and pendingLocationPath as nullable strings. The subscriber's old names no longer line up with that, and neighbouring code is moving the same way: the action runnable now assigns queueRequest, and setOriginalJson looks up the stored checklist by loadedChecklist?.id. So the fix here is to point the subscriber at the presenter's current members. I will not add aliases with the old names to the presenter. That would keep two names for the same state in circulation, when every other caller is already moving to the new ones.

The mapping is one to one: currentChecklist becomes checklist, savedChecklist becomes loadedChecklist, and uploadRequest becomes queueRequest. The field refresh now goes through applyLoadedChecklist. As I understand it, that method takes a non-null checklist, while refreshChecklist can return null. So I call it inside a ?.let on the refreshed result, and when the refresh yields nothing the form fields are simply not touched. Apart from these name changes, the flow stays the same in both branches: the id checks and the isUserEditing guards, the order of the id assignments, the hyphen test on currentId, clearing checklistTemplateId, and the unawaited IO launch.

Ordering still matters. collectRequiredItems reads checklist, so it has to run after checklist has its new id and has possibly been replaced by the refreshed copy; it already does. The pending note and location path still have to be read before the id is replaced, otherwise they would hold the new id. If checklist is null, the id comparison against cachedIds works with a null key, and it is worth checking that this still returns early in the same cases as before. When the user is editing, checklist is not replaced, and only the id and error message are written onto the existing objects.

Further changes are needed elsewhere. The presenter, or its base class, must expose checklist, loadedChecklist, queueRequest and applyLoadedChecklist with setters where the subscriber assigns them. I also need to check that the cast of presenter.value to InspectionFormBaseFragment and InspectionFormFragment still matches the view type the presenter is declared with. Any other code that still uses the old names probably needs the same rename.

A test should feed a SYNCED, non-ON_SAVE result whose new id is reached through cachedIds. It should assert that checklist and loadedChecklist carry the new id and error message, and that queueRequest has the new checklistId and a null template id. When the id has no hyphen, the request type should be EDIT_CHECKLIST_WM; when it has one, the type should be unchanged. It should also assert that pendingNote holds the old checklist number. A second case covers the ON_SAVE branch: the error message is copied only when loadedChecklist's id matches, and checklist is left alone while isUserEditing returns true.